The home-screen test only checks that the "今日精选" heading and at least two special groups appear in the list. It does not check that today's picks show actual goods tiles, or that tapping a focus banner opens that good's detail page. If either breaks, the test still passes. Both behaviours should be covered.

Right now the test in RalnezaMainActivityTest waits until a TextView reading "今日精选" turns up in b0_home_listview. It then asserts that the adapter count minus the header count is at least two. That shows the headings render but says nothing about their contents. A special group could render with no goods inside and the test would still pass. The banners in the focus view are never clicked either.

To check the tiles, I loop over every adapter position and build each row with getAdapter().getView(i, null, list). Building rows through the adapter, as scrolling would, means I don't depend on which rows Robolectric happens to lay out. I search each row with CartViews.first for a UIHomeGoodsItem and require at least one hit, which needs a new import. For the banner, I call performClick on focus.getChildAt(0) and read the next started activity from shadowOf(main). The test should pin down that it is B2_ProductDetailActivity and that its good_id extra is "101". That id probably comes from the seeded first banner, so I should confirm it against the ShopState seed. I also need to check that shadowOf and B2_ProductDetailActivity are already imported in this file.